Callers across the codebase deserialize lite protos by calling the static parseFrom helpers on GeneratedMessageLite directly. This couples many unrelated classes to that class's internal parsing entry point. Parsing should go through one shared access point so that entry point can change or be restricted without editing every caller.

In this fetcher factory, the bytes are parsed into a FetcherConfiguration by calling GeneratedMessageLite.parseFrom with the default instance, the bytes, and the generated ExtensionRegistryLite. The result is cast and then checked for the configured extension. The same static call shows up in many other parsers as well: ElementsFetcherProvider, ProtoUtils, SettingsController, the offline serializers, the media codec and the native callback. Some pass a registry and some do not. I want a single facade in the com.google.protobuf package, alongside the existing ExtensionAccess and BuilderAccess helpers, and I want callers to route through it.

The facade is MessageAccess.parseFrom, with the same argument shapes. Each call site only needs the import and the receiver swapped, and behaviour should stay identical. That includes the registry still being honoured for extensions. Exception handling should also be unchanged, so whatever this factory's try catches, and the other call sites' InvalidProtocolBufferException and ProtoParseException catches, still need to work. I keep the GeneratedMessageLite import here because ExtendableMessage and GeneratedExtension still come from it. A test should check that parsing a configuration containing the extension still finds it, and that malformed bytes still produce an error.